When the application is closed and started again, the saved session does not bring back Data Masking tabs. Whatever masking task was open, including edits not yet saved, is gone after a restart, and the user has to find and reopen it by hand. Compare & Sync tabs and incremental export panels have the same gap. A masking tab that was open at shutdown should reopen at the next start on the same task as it was edited. It should also count as that task's open tab, so opening the task again selects it rather than opening a duplicate.

ConnectionHost keeps only the masking job it takes from the DataMaskingTask in its constructor. It keeps neither the task itself nor anything the session could store, so the session has nothing to save for this tab and it drops out on restart. The fix is to hold on to the task as edited and give the tab a saveState that the session can store and later restore.

I will keep the DataMaskingTask in a field and serialize it with task.toXml() into a small TabState subclass, HostState, nested in ConnectionHost. I am saving the whole task XML rather than just an id and reloading the stored task, because the point is to keep unsaved edits. A task never saved has no stored copy to reload anyway. HostState reports Feature.DATA_MASKING so that the session can probably skip it when that feature is not available. Restoring it goes through AbstractTask.fromXml and the existing ConnectionHost.create, passing a null connection. The constructor already falls back to looking up the job's connection id when none is given, so the connection returns if it exists. Then I register the host with OpenTabsManager under the task id so that a second open of the same task finds this tab. The parent and tab item come from the TabContext.

The same pattern goes into ComparisonTab and ExportUnitPanel, so the three tabs behave alike. ComparisonTab also resolves its source and target connections on restore. ExportUnitPanel needs its initialize call moved into bindTask so a restored panel binds properly. Its save path also has to copy the saved id, name and folder into the tab's task so the session holds the saved identity. For masking, I still need to check whether saving the task updates the same task object the tab holds. If it does not, the restored tab would carry a stale id.

Edge cases: the job's connection may have been deleted between sessions, and the tab should then open without one, as it already does when create is given no connection. The test should open each kind of tab and save the tab manager's state through XStream. It should then store the sections, close the tabs, restore them, and check that the task's id, name and masking job come back and that the tab is registered under that id.